The collaboration service code has accumulated noise that makes it harder to read and trips compiler and IDE warnings: casts that add nothing, unused imports and locals, a stray double semicolon, boxed numbers built only to be printed, and cryptic names such as _plc, content2, e3 or clbClientServicesChat. I want it tidied so names say what they hold and the warnings go away. Behaviour, including the exact strings returned for times, must not change.

In PlaceHandler the constructor and getName cast m_ourActivity, declared as MyActivity, to Activity just to reach getPlace(). I expect the cast is redundant because MyActivity probably exposes getPlace() itself, so calling it directly should compile and behave the same. I need to confirm that before dropping the cast. Once no cast is left, the Activity import is unused and can go. The constructor parameter _plc says nothing, so I'm renaming it loggerServices and updating its javadoc tag to match.

getTimeInMs currently builds a new Long from m_timeInSeconds*1000 only to call toString on it. Long.toString on the primitive yields the same decimal text without the deprecated boxing constructor. The multiplication is untouched, so any overflow behaves as before. ENOVMeeting3DHandler.getElapsedTime has the same pattern and its comment promises plain decimal milliseconds, so I'm switching it the same way to keep the two consistent. I'm not introducing a shared helper: each site is a single expression, and a helper would add indirection for no gain.

Across the other service classes the work is of the same kind: renaming locals like content2, pubUsers for groups, first and e3; dropping unused variables such as userResolverResult and offsetUnused; removing a copy array in the conflict branch that only mirrored objs; calling ENOVMeeting3DIdGenerator.generate statically, which needs a check that it is static; and removing a redundant short cast in the name-length decode. Tests should pin that getName returns the place's name, that the constructor still registers as a place listener and with the logger services, and that getTimeInMs and getElapsedTime return unchanged decimal strings.